Several loaders on LanguageRepository have names that describe something other than what they do. loadAllConversations returns only the user's favourites, loadConversationsByCategory returns the preview set for a category, and loadFirstConversation and loadStarredConversations both run the favourites query with the flag that picks a random favourite. Anyone reading a caller such as the favourites screen, the preview and download dialogs or the alarm receiver is misled about what data arrives. Each loader's name should match the query it runs, and every caller should be updated, with behaviour left unchanged.

Each of these loaders wraps one conversationRepo call and names itself after something else. loadConversationsByCategory calls getPreviewConversations with the current language and category id. loadAllConversations calls getFavoriteConversations, so it returns favourites, not every conversation. loadStarredConversations and loadFirstConversation both call queryFavoriteConversations(language, true). The second passes on only the first element and is not bound to the lifecycle. The comments talk about a "starred" list, but the true flag picks a random favourite, so "starred" and "first" both point the wrong way.

I'll rename each method after its query. loadConversationsByCategory becomes loadPreviewConversations, loadAllConversations becomes loadFavoriteConversations, loadStarredConversations becomes loadRandomFavorites, and loadFirstConversation becomes loadRandomFavorite. The two random loaders then differ only by plural and singular, which matches list versus single result. I'm choosing plain renames over deprecated aliases under the old names, because the old names are the problem and keeping them would leave the confusion in place. The method bodies stay as they are. I'll rewrite both comments so they cross-reference the new names and describe the flag correctly. I'm not touching the lifecycle handling of the single-result loader in this pass.

Then the callers. HomeActivity.loadFavorites and FavoriteActivity.loadFavorites move to loadFavoriteConversations. PreviewConversationFragment and DownloadFragment move to loadPreviewConversations. AlarmFavoriteReceiver moves to loadRandomFavorite. LanguageRepositoryTest uses loadAllConversations in its add and remove favourite round trip, so it changes to loadFavoriteConversations. Any caller of loadStarredConversations still needs a search before I finish. For tests, the existing round trip should still pass under the new name: a line added as a favourite appears with its category's link and id, and disappears after removal.